The system info service's public entry points (initSystem, reinitSystem, checkSecureSystem, syncSecureSystem) each take a database connection and never give it back. Called outside a transaction, every call leaves a session open, so a pooled data source runs dry after enough calls. Each of these calls should return its connection when done, whether it succeeds or fails.

Today each of these no-argument methods passes getConnection() straight into its Connection-taking overload. It wraps any SQLException in an ApplicationException, and the connection is never handed back. When a transaction is bound, that is probably harmless. Without one, the connection stays checked out, and repeated calls pile up open sessions. The fix I want is the usual pattern: obtain the connection into a local before the try, call the overload with it, and call releaseConnection(cn) in a finally block so the exception path also releases it. I keep the overloads that take a Connection as they are. They should not close a connection they were handed, because the caller owns it.

Since getConnection() sits before the try, a failure there never reaches the finally with an unassigned variable. The transfer service gets the same treatment for its calls, including getTableNames, which now takes its metadata from a connection it owns. The tests should build a service on a plain DriverManagerDataSource, count INFORMATION_SCHEMA.SESSIONS before and after a call made outside a transaction, and require the count to be unchanged. The comment in the looping test should now say that each call releases its connection.